The my-points screen crashes when the server answers the points request with something that has no data or no oList, such as an error code. Such an answer should leave the list with no new rows and keep the screen open, with no crash.

Right now onOk dismisses the dialog and maps the whole JSON response into MyPoint with Gson. It then calls oListBeanList.addAll(myPoint.getData().getOList()) with no check. If the response has no data object, getData() returns null and the call throws. If data is there but oList is missing, getOList() returns null and addAll throws a NullPointerException. The existing comment even says addAll needs both to be non-null, so this is a known assumption that error responses break.

I'll wrap the addAll in a check that getData() and getOList() are both non-null. The empty case then adds nothing, and I'll update the comment to say so. notifyDataSetChanged still runs either way, and the dialog is already dismissed before parsing. I'm not adding any error message to the UI here. A test should feed onOk a JSON response without data, and another with data but no oList. It should assert that there is no exception and that the list size is unchanged.